Fiscal replies sometimes come back garbled after decryption, because a few byte values do not survive the text decoding. A failed read of the reply also carries on with no stream. Requests should use the https endpoint, and every byte should decode correctly. A failed read should end cleanly with an empty result.

Today the reply is base64-decoded and turned into text with new String(..., "windows-1250") before rc4Decrypt runs. The few byte values that code page leaves undefined become U+FFFD, so the cipher sees the wrong characters and the plaintext is corrupted. A windows1250Text helper in FiscalUtils maps each U+FFFD back to its own byte value. Building charTable through that same helper keeps the table and the decoded text in step. I prefer this to hand-rolling a byte-to-char loop here, which would drift from the table. FiskalTask gets the same decoding fix and the same https URL.

When reading the response throws IllegalStateException or IOException, the code sets dStream to null and goes on. Returning "" stops there, and callers probably already treat an empty string as a failure. A test should pin down that a refused later fiscalization with no certificate row leaves zki and jir empty.